The glass capsule's veil misbehaves. With opaque veil mode on and frostVeil at 0, no veil tint gets drawn. Changing frostVeil or the veil color also does not update the cached frosted material, so the capsule keeps showing old tint. The veil should always reflect its current settings.

When the material is built, the code only computes a veil base color and tint if frostVeil is above 0. Opaque veil mode is probably meant to paint a solid veil no matter what frostVeil says, but when frostVeil is 0 that branch is skipped entirely. I'll widen the condition to veil > 0f || opaqueVeil. The base color choice keeps its current order: an explicit frostVeilColor first, then the gray frost default. The other part of the bug is in the frostVeil and veil color setters. They clear veilPaint and call invalidate, but they never reset materialW. Since materialW looks like the width key for the cached material, the cache probably survives and the draw keeps using the stale one.

The simplest fix is to set materialW to 0 in both setters, so the next draw rebuilds the material. Adding a separate dirty flag would mean new state to track for no gain. I still need to check that the opaqueVeil setter, and other property setters, reset the cache the same way. A test should cover a few cases. With opaqueVeil on and frostVeil at 0, a veil should still be drawn. Changing frostVeil or the veil color after the first draw should force a rebuild. Setting the same value again should not trigger a rebuild.